Tapping one of the recent downloads on the home screen opens the detail screen, but the detail screen does not show that post properly. It expects a different description of the post than the home screen sends, so the username, caption, profile picture, post link and the saved files may be missing or blank. Tapping a recent download should open the detail screen showing that post's author, caption and link, plus each file that was saved from it, with videos marked as videos. The result should be the same as opening that post's details from anywhere else in the app.

Right now the click handler on a recent-download item in HomeFragment serializes the whole DownloadMediaPojo with Gson and passes it to DetailActivity as the "mediaPojoString" extra. DetailActivity parses that extra as a DownloadPostPojo. The two classes do not share the same field names or layout. Gson is lenient here: it skips fields it does not recognize and leaves the rest at their defaults. So the detail screen gets an object with no user name, no caption and no list of media, and nothing raises an error.

I could change DetailActivity to also accept a DownloadMediaPojo. But the activity probably already gets DownloadPostPojo from its other callers, and two input formats would split its logic. I think the better fix is to convert at the call site and keep the extra name as it is. The post-level mapping is direct. pageId becomes postId, pageName becomes userName, and caption, profile image URL and the Instagram feed URL carry over. multipleChildren is true when mediaDetailList has more than one entry.

For the files, I build one DownloadMediaDetails per entry in getDownloadHistoryAdapters(). Those are the files actually saved on the device, so their storage URI and name come from there. The media id, thumbnail and download link come from mediaDetailList at the same index. isVideo is a string in the source, so I turn it into a boolean by comparing it to "1". This pairing assumes the two lists line up by position, and that mediaDetailList is at least as long as the history list. If it is shorter, the lookup throws. I still need to check how the two lists are filled so I can confirm their order matches. A null isVideo would also fail on equals. Calling equals on the constant "1" instead would handle that, so I should decide whether null can really happen. multipleChildren counts mediaDetailList, not the saved files, so a carousel with only some files saved is still marked as multiple. That seems to be the right meaning.

HomeFragment needs an import for DownloadPostPojo. A test should open the home screen with a recent download, tap it, and check what the detail screen gets. The user name, caption and feed URL must match the post, and there must be one media entry per saved file, with the right storage name, URI and video flag. The test should cover both a single-image post and a carousel that mixes images and videos.